The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) are imported from several app-local packages, which differ by module. They should come from one shared dependency-injection home in parch, so every feature module wires view scopes the same way.

Right now this charging UI module imports analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di7. Other feature modules import the same-named helpers from viewscope, app.viewscope, messaging or dsl. That gives us several parallel copies of the same DSL to keep in step. I am pointing these imports at com.galrebex.parch.dependencyinjection, next to Orchestrator in parch. Only the imports change. The function bodies stay as they are, so the new helpers probably need matching signatures; I still need to check that.

I am not moving everything. ScopeDslWrapper, resolveScreenName and view stay in app.di7 here. Elsewhere, resolvePresentable and getViewDataMapper stay in their local packages. getAnalyticsScreenName is being gathered into app.di7 for now. The remaining modules that use these helpers need the same import switch. A compile of each touched module is the real check. It is also worth a test that a viewScope module still resolves its screen name and view data mapper under Koin.